When a received frame fails its checksum or length check, the receive path stops, so valid frames arriving after it, such as a battery report, are lost. USSD replies sent in UCS-2 (coding 0x48) also come out without text. Both should be handled correctly.

In StackRxTx's receive loop, a frame whose calibration byte does not match checkCode, or whose frameLen does not equal the frame length minus 5, causes a plain return. That return skips the off increment and mDataBuf.AdvanceReadPos, so the rest of the buffer is never processed. The likely result is that the bad frame stays at the read position and blocks everything behind it. I will fold both checks into one condition around processFrame, so a bad frame is skipped the way a repeated one is and the read position still moves past it. Advancing the buffer before each early return would also work, but that copies the advance logic into two more places.

Separately, PortCall decodes coding 72 with the charset name "UCS-2". If Java does not accept that name, new String throws, the exception is caught, and textStr is never set. For two-byte text, UTF-16BE decodes the same bytes and is a name Java accepts.

The test should feed a 0x15 frame with a wrong checksum followed by a battery frame in one feed, then check that notifyBattery[33] arrives. It should then check that the bytes 0,'H',0,'i' are reported as recvUSSD[0, Hi].